The task model's fields were renamed, and the background counts collector still reads the old names. Until it uses the model's current field names it cannot be built against the model. Every count it produces must stay as it is today, with no change in behaviour:

- the incomplete total and per-parent subtask counts,
- the today, tomorrow and within-a-week due counts for the current user,
- the per-contact "given" tallies,
- the topmost-parent checks for tag and location filters.

Sidebar and widget numbers should match what users saw before the model change.

For each incomplete task, the collector decides whether it is a subtask by checking `task.parentId`. A subtask adds to `subtaskCounts` under its parent's id, and a top-level task raises `nIncomplete`. For the weekly due counts it reads `task.assignedTo`, counting only tasks assigned to nobody or to the current contact. It also walks up through `app.tasksById` by `parentId` so that a subtask is not counted again when an ancestor falls due in the same period. The contact block reads `assignedBy` and `assignedTo` to keep, for tasks outside the default list, only tasks handed out by the current user. It walks ancestors looking for an earlier assignment to the current user, then bumps `contTaskCounts` keyed by the assignee. The tag and location passes walk `parentId` upward to decide whether a series is topmost within its filter.

The problem is purely one of naming. The task model these loops iterate has been reworked. The parent link is now `parentTaskId`, and the two assignment strings this code treats as assignee and assigner are now `repeatRule` and `timeEstimate`. Those names describe the values oddly for what the collector does with them, and it is unclear why. Before relying on them I want to confirm in the model that these really are the fields carrying the assignee and assigner ids. If they are not, this mapping would quietly break the contact and due counts.

I am doing a straight rename at every use site and leaving the logic alone. The model could instead keep old-named accessors as aliases. That would spread a second vocabulary across the codebase and hide the rename from the other readers that also have to move. Keeping the control flow identical also makes review simple: every condition, `continue` and loop exit stays as it is. That includes the comment noting that `hasIncompleteParent` is true for any task with a parent, regardless of the parent's state.

There is an edge case in the ancestor walk of the contact block. It skips a parent whose assignee field is null, then calls `equalsIgnoreCase` on the parent's assigner field without a null check. The rename does not touch that. I am flagging it as something to look at separately rather than folding a behaviour change into this rename. The other walks already stop cleanly when the parent id is null or when `tasksById` no longer holds the parent, and those exits stay.

Other readers of the old field names probably need the same treatment. The edit form now works with `Task2`, and the list widget factory also builds from `Task2`. I will search the project for remaining uses of `parentId`, `assignedTo` and `assignedBy` on task objects. The compiler will catch most of them, but any reflective or string-keyed access would not be caught.

A test should build a small set of tasks and assert the exact counts:

- a top-level task, a subtask, and a nested subtask whose parent is due the same day;
- tasks assigned by the current user to another contact, to the current user, and to nobody;
- a task in a non-default list with no assigner;
- a tagged parent and child, so the topmost-parent check is exercised.

Comparing `nIncomplete`, `subtaskCounts`, the weekly due counts, `contTaskCounts` and the tag/location results against the expected values pins down that only names changed.